Code that works with a dimension has to look up that dimension's position in the data-type index map itself, then reach into the dimension set's long or string lists. It should be able to read and write its own long and string values in a DimensionSet directly, the way measures can for a MeasureSet, so callers stop repeating the index arithmetic.

Today DimensionInterface exposes getDataTypeIndexMap() but no accessors for a DimensionSet. Every caller that wants a dimension's value in a DimensionSet fetches the map, picks the DataType entry and indexes lLong or lString by hand. MeasureInterface is gaining the same kind of accessors for MeasureSet, so the dimension side should match. I'll declare an abstract getIndex(DataType) for the position in the set's list for that type. I'll document that it returns null where the dimension has none. On top of it go default getLong/setLong and getString/setString that use c.lLong and c.lString. Keeping them as interface defaults means implementors only supply getIndex. They don't each re-implement the accessors.

Only ListLong and ListString apply to dimensions. setLong gets both a long and a Long overload so primitive callers don't box by hand. If getIndex returns null, unboxing it for get or set throws a NullPointerException. That is the signal for a dimension with no slot of that type. Every implementing class now needs getIndex, and those classes still need a look. A test should pin that setLong followed by getLong on a DimensionSet round-trips at the right position. It should also check that a dimension without a string slot fails on getString.